The end-of-server-tick work is wired up separately in the Fabric and NeoForge entry points. Each loader keeps its own list of what runs each tick: power grids, item and fluid pipes, frozen-creature status, the nuked biome's ash fall, and patrols. These lists can drift apart, so one loader may quietly miss a system the other runs, and every new system has to be added in two places. I want one shared per-tick routine in common code that both loaders call, so behaviour is the same on both and stays that way.

Right now the Fabric initializer registers an END_SERVER_TICK lambda. For each ServerLevel it ticks PowerSystem, ItemPipeSystem and FluidPipeSystem, in that order. Its imports also pull in FrozenSolid, HumanPatrols and NukedAshPlacement, and the NeoForge class imports the same set, so each loader clearly wires some or all of these itself. It is easy to miss one, and the order can differ between loaders. I still need to check whether the Fabric side ticks frozen status, ash and patrols anywhere else today. If it does not, this work also fixes a real gap on Fabric.

I'll add a static method in the common Human class that takes the MinecraftServer. It loops over server.getAllLevels() and, for each level, ticks the power grids, then item pipes, then fluid pipes, then FrozenSolid.tickLevel, then the ash placement. After the loop it calls HumanPatrols.tick(server) once, because patrols work on the whole server, not per level. The grids keep their place first, right after the block entities have ticked, which the old Fabric comment relied on. NukedAshPlacement becomes a single static instance. If it holds state, that state now lasts across integrated-server restarts, so I should check whether it needs clearing on stop the way PowerSystem.clear() is already called on SERVER_STOPPING. I could instead push a shared list of tickers into each loader, but a single method is simpler and keeps the order fixed in one spot.

On the loader side, Fabric becomes ServerTickEvents.END_SERVER_TICK.register(Human::tickServer). NeoForge's post-tick server event handler should just call the same method, and its now-unused imports go away. A test should check that every system ticks exactly once per server tick on both loaders. It should also check that patrols tick once per tick, not once per level, and that pipes and grids still run after the block entities in each level.